The fishing hook class no longer compiles against the current items registry. The registry's fishing rod constant now has a new name, but the hook still uses the old one in its per-tick "is the angler still holding a rod" check and in the static junk and fish loot tables. Other entity classes are moving to the registry's current names in the same sweep. Please bring the hook in line so the build succeeds again, with gameplay unchanged: the same despawn rules and the same rod entries, weights, damage ratios and enchantments in the loot tables.

The hook refers to the rod in three places. In the tick logic it takes the angler's held item. It calls setDead and clears angler.fishEntity when any of these is true: the angler is dead, isHoldingRod() is false, the held item is null, the held item is not the rod, or getDistanceSqToEntity to the angler is above 1024.0D, which is 32 squared. The other two uses are in the static initializer. junkLoot has a rod entry with weight 1, withDamageRatio(0.25F) and withEnchantment(). fishLoot has a rod entry with weight 2 and withDamageRatio(0.9F). All three read the registry's uppercase FISHING_ROD, and that name is gone now that the constant is called fishingRod.

The cause is only the rename in the registry. The class itself has no logic error. The other files in this sweep show the same pattern. Villager trades are moving to names like Items.carrot, Items.paper and Items.coal. SiegeZombie now uses Items.goldenApple and Items.ironSword, and also Items.POTION and Items.ROTTEN_FLESH. So the registry mixes camelCase and uppercase names, and each reference has to match whatever the registry really declares. I'll swap FISHING_ROD for fishingRod in all three places and change nothing else. The condition stays as it is, and so do the loot weights, damage ratios, enchantment flags, the treasure list, and the comment that the treasure list totals 100.

The code offers another route: add a FISHING_ROD alias back into the items registry that points at the same Item. I'm not taking it. The files around this one are all moving to the new names, so an alias would keep two spellings alive for one object, and later edits could drift between them. Renaming at each use keeps one source of truth.

This file still uses other uppercase names: Items.PRIZE, RARE_PRIZE, WORN_PRIZE, ENCHANTED_PRIZE, the *_CATCH items, POTION, DYE and FISH, plus Registry.PRIZE_BLOCK and CATCH_BLOCK. POTION is used in uppercase elsewhere in this sweep, so it probably still exists as written. I can't say that for the others, so I'll compile the class and check each one against the registry rather than assume. Any that were renamed need the same treatment, or the build stays broken.

One edge case is static initialization order. The loot lists build ItemStacks from registry fields when the class loads. If the registry were not yet populated at that point, the rod entries would wrap a null item. That risk is the same as before, since only the field name changes, but I'll check that the renamed field is assigned as early as the old one was. The heldItem null check comes before getItem(), so the short-circuit order that prevents a null dereference is kept.

For tests, the first goal is that the class compiles and loads. Beyond that, I want a test that a hook is removed when its angler holds something other than the rod and stays when the angler holds the rod within range. I also want to pin down the junkLoot and fishLoot rod entries: they should carry the same Item as the registry's fishingRod field and keep weights 1 and 2, damage ratios 0.25F and 0.9F, and enchantment only on the junk entry.